The list popup menu draws a line between rows, and its colour cannot be changed. It always keeps the colour from the row layout, which can clash when the menu uses other text or background colours. Callers should be able to choose the line's colour, and menus that do not choose one should look the same as today.

For each row, the menu inflates a binding, sets the item's colours and sizes, and sets `binding.divider`'s width to `itemWidth`. It never touches the divider's background, so the colour always comes from the layout. Other appearance options live as fields set through chained setters that return `this`, such as `setOnItemClickListener`, and are read while rows are built. Some of those binding calls pair names oddly (for example `setBgColor(itemSpacing)`). That is unclear, but I'm leaving it alone here. I'll add a `@ColorInt` field with a chained setter in the same style, and apply it to the divider during row building.

I'm using 0 as the "keep the layout's colour" sentinel so existing callers are unchanged. The cost is that fully transparent black can't be requested, which I think is acceptable. Because the value is read only while rows are built, it must be set before building, like the text colour. Callers in other files that want a themed divider still need to be updated. A test should check that the default leaves the layout's divider background untouched and that a non-zero colour reaches every row's divider.